When SendHelper tries to send on a channel that is no longer active, the frame is neither written nor freed. The drop is only logged at debug level. Each send to a closed connection therefore leaks a reference-counted buffer. Dropped frames should be released so that memory does not leak under churny connections.

Right now, the send path checks channel.isActive(). If the channel is active, it writes the frame and attaches listeners that fire the exception and close on failure. Netty takes ownership of the frame on write, so that branch is fine. The else branch only emits a debug "Drop: channel inactive" message, and only when debug is enabled. Nothing else touches the frame, so its reference count never reaches zero and the buffer leaks. I'll turn the else branch into a plain block that calls frame.release() unconditionally. The debug log stays nested inside it, because the release must not depend on the log level. I'll also update the comment above the check to say the frame is released unwritten.

I'm releasing here rather than writing anyway and letting Netty fail and release. That is probably what Netty would do, but it relies on write-failure semantics and adds noise. I still need to confirm that no caller releases the frame itself after calling this method, or it would be released twice. A test should send on an inactive channel and assert the frame's refCnt drops to zero. A second test should assert the active path still writes the frame without releasing it early.